Price and amount formatting calls in the conditional-order presenter and the quote adapters wrap every argument in an explicit (Object) cast. The casts are clutter and hide which formatter variant runs. The calls should pass their values directly and still show the same text.

In ConditionOrderPresenter, the order amount string from BigDecimalUtils.multiplyToString goes through NumberFormatter.formatTwoDecimals with an (Object) cast. The entrust price goes through formatThreeDecimals for HK or formatUsPrice for other markets, also with a cast. The same pattern repeats in the trade, ask, buy, ETF, stock, concept and chart code, and in MarketUtils. The values are already strings or similar, so the cast adds nothing readable. If NumberFormatter has overloads, though, the cast decides which one is chosen.

I am dropping the casts at every call site rather than adding more wrappers. I still need to check NumberFormatter's signatures. If a String overload exists, removing the cast now selects it, and its handling of null, empty and "--" input must match the Object path. A test should pin down HK three-decimal output, US price output, two-decimal amounts and the null or empty cases.